SiteWiseCollectionDetailsData is a collection model, but it still sits under the UAE delivery module's model package. Code that needs collection data ends up depending on the delivery module. The model should be owned by the UAE collection module, and consumers should import it from there.

This file imports SiteWiseCollectionDetailsData from com.norlavex.spro.deliveryModuleUAE.model, next to the genuine delivery models DmSiteWiseOrderDetailList and DmTripWiseSROutletInfoList. The class describes collection details, so its package is misleading. It also couples collection features to the delivery package. I am moving the model to com.norlavex.spro.collectionModuleUAE.model. A typealias or re-export left in the old package would be the other option. I am not doing that, because it would keep the wrong dependency alive and let new code keep using the old path.

In this file the only edit is the import path, and the class name stays the same. Every other file that imports the model needs the same one-line update. At least one other file already has the identical import. I still need to search the project for any remaining references to the old package, including ones in reflection, serialization config, or ProGuard rules. Nothing should behave differently afterwards. The real check is that the build compiles and that existing collection-detail parsing still produces the same objects.